Tapping a channel whose id is 5000 or more freezes the app until that channel's stream link is fetched. The request blocks the thread it runs on, and today it runs from the tap itself, so the screen stops responding on a slow or dead network. Such a tap should keep the interface responsive, and playback should start on the main thread once the link arrives. Any failure should still be logged with nothing played. The fetch should also stop leaking: the reader and the connection are not always released, most clearly when the request fails.

Today, when a channel's parsed id is 5000 or more, the click handler calls playFromJson straight from the tap. playFromJson calls fetchFromUrl, which blocks the calling thread until the request finishes or times out, so the main thread sits waiting on the network. It then parses the JSON, sets the headers, and calls PlayerEvent.setSelectedIndex, preparePlayer and startPlayback. Any exception, including a null body from fetchFromUrl, is caught and logged, and nothing plays. Ids below 5000 take the other branch and are not affected.

The fix is to move the whole playFromJson call onto a plain worker thread started from the click branch. Only the three player calls go back to the main thread, posted through a Handler on Looper.getMainLooper(), because they probably touch the player and the UI. Header setup stays on the worker, as the code has it now. I capture selectedItem and index in final locals before starting the thread, since the anonymous Runnable needs values that do not change, and index is probably still live in the surrounding search. Inside playFromJson, position becomes final for the same reason. link, agent, key and values must be effectively final where the Runnable captures them, so I need to check how they are assigned. An executor or AsyncTask would also work, but one short thread per tap is the smallest change and matches how the fetch is already written.

Because the catch stays in playFromJson on the worker, a failed fetch is still logged and nothing is posted, so the behaviour on error stays the same. A fast second tap can now race the first one. Each request posts its own playback, so whichever finishes last wins. I accept that for now.

In fetchFromUrl the reader is never closed. The comment there already notes that disconnect is skipped when an exception is thrown. I close the reader after the read loop and disconnect in the catch when con is not null. This probably relies on con being declared before the try.

A test should tap a channel with id 5000 or more while its JSON endpoint is delayed. It should check that the main looper stays free during the wait, and that startPlayback runs on the main thread with the right index once the reply arrives. A second test should give a failing or short reply and check that nothing plays.